Our MVI features each start their initial work through a bootstrapping base class, but the classes don't agree on how. The wishlist listing view model overrides onCreate and uses dispatchAction and viewModelScope. Other features override start, onInit or loadProducts and launch in coroutineScope. The wishlist one is also tied to a view-state type it never uses. We want every feature bootstrapper, starting with the wishlist listing, on one shared core MVI base that is typed only by the action it emits. Startup order and cancellation must not change, so stores can treat all bootstrappers alike.

Today WishlistListingViewModel extends a processor parameterised by both WishlistListingViewState and WishlistListingAction. Its startup lives in onCreate. First it dispatches every constructor action through dispatchAction. Then it starts observeUser and observeFavoriteProducts. Finally it hands DispatchScope and ScopedDispatch a dispatcher bound to viewModelScope, so the NodeVisitor and ResultCallback9 delegates can dispatch too. observeUser collects the secondary user state through distinctUntilChanged and dispatches Authorized. The three favorite streams (added, removed, removed-all) each run in their own coroutine without deduplication and dispatch OnDataStale on every emission.

The trouble is not in this logic. It is that each bootstrapper speaks its own dialect. Across features the hook is onCreate, start, onInit, loadProducts or bootstrap, and the scope is viewModelScope or coroutineScope. The view-state type parameter here is never used, because this class only produces actions. A common base in the core mvi package, typed only by the action, with one bootstrap hook, one dispatch and one scope, lets stores start every feature the same way.

I could keep ActionProcessor and just rename its members. But it is probably shared under different shapes, and the state parameter in the wishlist version is a sign it does more than bootstrapping needs. A fresh action-only base is the cleaner contract. For this class the move is mostly mechanical. onCreate becomes bootstrap, dispatchAction becomes dispatch, including the function references passed into DispatchScope and ScopedDispatch, and viewModelScope becomes scope. The KDoc should also say "scope" now. The same rewrite applies to ActionDispatcher8, ProductReviewActionDispatcher, ViewedProductsViewModel, WishlistCompaniesBootstrap, CheckoutActionProcessor and SearchListingViewModel. Whatever constructs these and calls their old hooks probably needs a look as well.

The ordering has to survive the move. Initial actions go out synchronously before any collector launches, the observers start before the block delegates get their dispatcher, and all collectors live in the single scope so they stop when it is cancelled. I must not add deduplication to the favorite streams, because a burst of changes still yields one OnDataStale per event. Authorized still fires only on real user-state changes. The delegation of visit and accept to the two delegates stays as it is.

A test should build the view model with a few actions and fake flows, then call bootstrap and record dispatches. It should check three things: the constructor actions come first and in order, repeated equal user states produce a single Authorized, and each emission on any of the three favorite flows produces its own OnDataStale. It should also check that cancelling the scope stops further dispatches, and that the delegates receive the same dispatch and scope.